The place search screen keeps its own static reference to itself, assigned every time it is created and never cleared, so a finished search activity can stay reachable and later code can pick up a stale instance. The screen should stop holding itself statically while search and back navigation keep working.

Right now `PlaceSearchActivity` has a package-visible `static Context context` that `onCreate` sets to `this`. The only other user I know of is `SearchItemClickListener`, which passes `PlaceSearchActivity.context` to the `Intent` for `HomeActivity`. Since nothing clears the field, it outlives the activity. That can pin a dead activity, and in Robolectric tests that build the activity many times it can hand out an instance from an earlier test. There is also `closeSearch()`, a package-private wrapper that only calls `finishWithBackAnimation()`. It exists so the listener can close the screen.

I'll delete the static field and its assignment. The listener will take its context from a shared current-context reference instead, which I still need to check is kept up to date. I'll drop `closeSearch()` and call `finishWithBackAnimation()` directly from the back button and from the listener, so that method has to be reachable from the listener's package. Since the listener already holds `activity`, I could use that for the `Intent` as well. Tests should check two things. Picking a result sets result code 100 with `searchPoint` and `searchAddress`, then finishes the screen. The back button also finishes it.